On the Madrid registration screen, several network requests fail silently: nothing tells the user that something went wrong. One failure path shows whatever raw message the server sends back. Every failed request should show the same clear, localized "request failed" message, so users know to retry.

Three of the request callbacks in MadridRegisterActivity have empty onFailure(RespondBean) bodies, so a failed call leaves the screen looking idle with no explanation. A fourth, later callback does show feedback, but it passes response.getMsg() straight to showToast. That text comes from the server, and it may be empty, unlocalized or not meant for users. I could surface getMsg() in all four places, but that repeats the inconsistency and risks showing a blank or technical toast. So I show a single string resource, R.string.request_error, in every onFailure.

I still need to confirm that request_error exists in the strings files for each supported locale. I also need to check that GourdBaseActivity has a showToast overload taking a resource id, which I believe it does. A test should force each request to fail and check that the toast shows the request_error text and not the server's message.